The result classes such as SuccessWithMetrics, and many small event and value classes, check constructor arguments and compare fields through n_2.G and n_2.w. The purpose of these helpers is unclear from their names. The same null-check and equality behaviour should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

Right now the SuccessWithMetrics constructor calls n_2.G(featureTag, "featureTag") to reject a null featureTag. Its equals compares response and featureTag through n_2.w, while seconds and sizeByte are compared with ==. The name n_2 says nothing about what it does. The same pattern repeats across FailureWithFeature, ForgotPassword, ShowAlert, the evralor and passwordchange events, and PlainIdentifier, and some of those classes reach it through tn.n_2 rather than onboarding3.n_2. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That gives one recognizable vocabulary and avoids a local wrapper that readers have to chase down.

In this file I keep the onboarding3.n_2 import for now. Other parts of the class, probably hashCode or toString, may still reference it, and I need to check before dropping it. response is not null-checked, so areEqual has to handle a null on either side. Tests should pin down three things: a null featureTag still throws in the constructor, equals still treats every field as before, and two instances that both have a null response compare equal.